There is no test for how the floor plan screen handles the fine-location permission. When the screen opens, it should ask for precise location and show no map until the user allows it. Once allowed, the indoor map surface should appear. Without a test, a regression in this startup path would go unnoticed.

FloorMapActivity probably requests ACCESS_FINE_LOCATION when it starts and holds back the map until the permission result comes in. None of the existing tests in FloorMapJobsTest cover that path. I want a test that goes through the real route: launch main, run the delta update, tap "Floor plan", then follow to the activity. That is better than starting the activity directly, because the test then matches what a user does.

Before the grant, the test should check two things. The last requested permission is exactly ACCESS_FINE_LOCATION. No fragment exists under "tag-container", so the map is not attached too early. Then I grant the permission through the shadow application and call onRequestPermissionsResult with the same request code and a granted result of 0. I idle the looper, since the map is probably attached asynchronously. Finally I assert that the IndoorsSurface view is shown. The denied case is left for another test.